In the pet member center list, tapping "view all tasks" on the separator row does nothing useful: the separator reports its taps as main-list click events, while the pet center listens for its own member-center events. Taps on that row should reach the pet center and open the full new-task list, the same as the pet center's own "view all" action.

Right now `PetMemberCenterAdapter` hands `itemClickListener`, an `IMemberCenterClickEventListener`, straight to `MemberCenterSeparatorViewHolder` as its `eventClickListener`, just as it does for the new-task holders. But the separator speaks the main-list vocabulary. Its tap surfaces as `MainListClickEvent.ViewAllTask` through an `IMainListEventListener`, while the pet center expects `ViewAllNewTask.INSTANCE`. So the tap never becomes the event the pet center acts on.

I could retype the separator holder to take the member-center listener. However, `MemberCenterAdapter` also builds that holder as its fallback view type, so it is probably shared, and changing it risks the main member center. Instead I'll adapt inside the pet adapter. When the listener is non-null, I wrap it in a small `IMainListEventListener` that forwards only `ViewAllTask`, turning it into `ViewAllNewTask.INSTANCE`. Any other main-list event is dropped on purpose, since the pet center has no counterpart for it. A null listener stays null rather than becoming a no-op wrapper. This means three new imports, for `ViewAllNewTask`, `MainListClickEvent` and `IMainListEventListener`, plus a short comment explaining the translation.

A test should check three things. Clicking the separator's view-all delivers exactly one `ViewAllNewTask.INSTANCE` to the pet listener. Other `MainListClickEvent`s are not forwarded. Creating the separator with no listener set does not crash.